Adding or editing a moment currently opens a placeholder screen that only shows the moment's name. Users need a real form for name, note, dates, cover image, repeat, labels, reminder and widget placement, so that creating and editing moments actually works.

AddActivity today builds a bare TextView that says whether a moment is being added or edited. The form I'm writing uses a new data-bound layout, activity_add, inflated through DataBindingUtil.setContentView to get an ActivityAddBinding. This project registers layouts with the binder mapper by hand: a static block calls add(layoutId, tag, factory) for each layout. Unless activity_add is registered there, with its "layout/activity_add_0" tag and the ActivityAddBindingImpl constructor as factory, the lookup probably fails when the screen opens. So I import ActivityAddBindingImpl and add one registration after the search entries, following the same pattern.

The tag has to match the one the layout's root carries. Otherwise the mapper probably won't resolve it, so I want to check the generated tag. A test should open AddActivity both with an "id" extra and with a "type" extra and confirm the binding inflates without a crash. It should also confirm an existing moment's fields fill the form.